PickColorImageActivity no longer compiles against the shared helper and logging classes. Its edge-to-edge inset call and its error-reporting calls use method names that the rest of the app, such as the glitter editor screen, does not use. The colour picker should build again and behave as before: its root view keeps the same inset padding, and failed pixel reads are still recorded.

The picker's onCreate passes the root_pick_color view and a value of 15 to EdgeToEdgeHelper.applyPadding. The two catch blocks in the touch handling, which guard bitmap.getPixel against IllegalArgumentException when the touch lands outside the bitmap, call errorReporter.report. Other screens are being moved onto common names: GlitterActivity now calls EdgeToEdgeHelper.applyInsets with the same 15, and MainActivity calls errorReporter.log(e, "Exception"). The picker's older names probably no longer resolve, so I'll rename the calls to match. I could add alias methods to the helpers, but that keeps two names for one behaviour. The rest of the project already uses the new names, so renaming here is cleaner.

Arguments and control flow stay the same. The view id and the value 15 are passed as before. The null check on errorReporter stays, and so do the "Exception" tag and the printStackTrace. Both catch sites need the rename, or one will still fail to build. I should still check that applyInsets adds padding the way applyPadding did. There is no logic to unit-test, so success means the project compiles. After that, a touch near the image edge should still log the error and not crash.